IntroductionViewHolder no longer compiles against the reworked base recycler classes. The adapter is now generic over its item type, and the holder callbacks have been renamed. This holder, like the other mini-card view holders, needs to keep binding app info and handling partial payload updates as before.

The holder currently overrides bindData and isContentSame, and both take a raw BaseRecyclerViewAdapter. The base class now uses bind for a full bind and bindPayload for a payload-driven partial update, and the adapter carries its element type. So these overrides no longer match anything. Sibling holders such as BigInstallBtnViewHolder and ScreenshotViewHolder are moving to the same signatures: BaseRecyclerViewAdapter<Payload>, with the super call going to bind. I'll follow that rather than keep an adapter shim for the old names, so every holder uses one consistent contract.

The bodies stay as they are. The AppInfo cast and the null-safe let keep null or non-AppInfo payloads harmless, and the args list stays a MutableList<Any>. Whatever the payload method returns still needs a look against the base contract, since the name changed from a "same content" check to a bind. A test should bind a Payload holding an AppInfo through the adapter, then do a payload update, and check that the introduction content fills in both times.